The option quote header panel fills each label by passing bare numbers such as 5, 32, 24, 305 or 3201 to PbViewTools.getStringByFieldID. Nothing in the code says which quote field a number means, so a reader has to look up each ID, and a wrong number would go unnoticed in review. We want every field lookup in this panel, and in the sibling quote panels, to name the field it reads. What the screen shows must not change at all: the same fields, the same formatting, and the same fallback behaviour.

Today the portrait option header (PbHqDetailQqHeadPanKou) fills its labels with calls like getStringByFieldID(mPbOptionRecord, 5, mPbStockRecord). The option block reads the current price, change, change percent, volume, current volume, open interest, open-interest change, high, low, gamma, delta, implied volatility and theoretical volatility, using IDs 5, 32, 24, 6, 8, 305, 306, 3, 4, 315, 314, 320 and 3201. The underlying block reads 22 for the name, 5 for the price, 32 for the change and 24 for the change percent. Only the comment near the top hints at what any of these mean. A slip such as writing 314 where 315 belongs would compile and simply show the wrong value.

The shared quote definitions class, PbHQDefine in com.galrero.uimanager.data.tools, probably already holds named field constants like FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN and FIELD_HQ_ZDF_SIGN. I still need to confirm that every name I want exists and carries exactly the number it replaces. So I'll import PbHQDefine and swap each literal for its constant. I'm not adding a local enum or private constants in this class, because the same IDs are spread across several panels (the landscape option header, PbQqPanKouView, the futures landscape header), and one shared source keeps them all in step. I'm also not wrapping the calls in per-field helper methods. That would change the shape of the code more than the problem calls for.

The mapping has to be exact. Here it is: 5 is FIELD_HQ_NOW, 32 is FIELD_HQ_ZD_SIGN, 24 is FIELD_HQ_ZDF_SIGN, 6 is FIELD_HQ_VOLUME, 8 is FIELD_HQ_CURVOL, 305 is FIELD_HQ_CCL, 306 is FIELD_HQ_CC, 3 is FIELD_HQ_HIGH, 4 is FIELD_HQ_LOW, 315 is FIELD_HQ_Gamma, 314 is FIELD_HQ_Delta, 320 is FIELD_HQ_YHBDL, 3201 is FIELD_HQ_LSBDL and 22 is FIELD_HQ_NAME_ANSI. The zdf case is the easy one to get wrong. Its text uses 24, but the comment says its colour comes from 32. The text call must become ZDF_SIGN, not ZD_SIGN. The colour calls further down probably still use literals too, and I need to check them so the 32 stays 32. The comment still quotes the raw numbers, which stay correct as long as the constants hold those values.

Nothing about the runtime logic moves. The underlying name is still built with concat("(").concat(mPbStockRecord.ContractID).concat(")"), so a null ContractID still throws just as before. The String.format("%s", ...) wrappers still turn a null into the text "null". The null checks on mPbOptionRecord and mPbStockRecord stay as they are. If the constants are compile-time int values, the compiled calls are the same as with the literals.

The other panels get the same treatment, sharing the import and naming. That covers the landscape option header, including its expiry field 308 and the 311 it uses for zuidiValue; the futures landscape header, with code 10, name 22, buy and sell prices and volumes; and PbQqPanKouView, with bid and ask 72/73/60/61, open 2 and the rest. I also need to search the project for other getStringByFieldID and getColorByFieldID calls that still pass bare numbers, so the convention ends up consistent.

For testing, the most useful check is one that pins each constant's numeric value to the ID it replaced. Then a later edit to PbHQDefine can't quietly change what these panels show. After that, a visual check on one option contract and its underlying is enough. Every label should read the same as before, with the change percent showing a percentage and not the absolute change, and gamma and delta not swapped.